The overview stat sections still import `ThemeColors` from the old `theme` package, and the painter local in the icon-and-description section is typed with an unclear `p1.c_2`. The theme has moved to `app.theme`, so this file should follow it. The painter should carry a readable Compose type, so the file builds and reads consistently with its neighbours.

OverviewKt draws the overview card's stat sections and reads its colours through `ThemeColors`, which it imports from `theme`. Sibling files such as PassesKt and ExpectedGoalsKt are switching that import to `app.theme.ThemeColors`. If this file keeps the old path, it probably stops resolving once the theme lives only under `app.theme`. I repoint the import and leave every use site alone, because the class name itself does not change.

In the icon section, `z6.p_2.v(iconRes, composerImpl, iconFlags & 0xe)` returns a painter. The result is stored as `p1.c_2`, a name that says nothing about the value. I type it as `androidx.compose.ui.graphics.painter.Painter` and use the fully qualified name in place, as the surrounding code already does for `Modifier`. I think `p1.c_2` is meant to be that Painter, but I still need to check that what `v` returns is assignable to `Painter` and that `androidx.compose.foundation.a_2.c` accepts a Painter as its first argument. The flag shift and the `0xe` mask stay exactly as they are. What matters here is that the file compiles, so the check is a build, plus a render of the card showing the icon and theme colours as before.